Several tests in the event-add test class start the same way. Each signs a user in, runs the app's splash, and builds the 新增 page for a birthday (noteType 1). These three setup lines are copied word for word into at least four tests. If that setup ever changes, for example in how a user is signed in or which extra marks a birthday, every copy has to be found and edited alike, and one left behind would quietly test something different. Each test should instead get its birthday add page through one shared, named step, and the tests should keep checking exactly what they check today.

Right now birthdaySavedListedEditedAndDeleted, detailMoreSheetDeletesTheEvent, lunarBirthdayDetailShowsTheSolarDateAndSign and detailGreetingsButtonReadsItsWord all open with the same three calls. They call signIn(), then TestRun.splash(), then Robolectric.buildActivity on AcEventAdd with an Intent carrying "noteType" 1, followed by setup().get(). After that each test goes its own way: it fills et_event with a name, toggles favSwitch, clicks tv_day, or checks the type chips. The shared part is only the opening, and nothing about it differs from test to test.

I'll pull that opening into a private static helper in the test class. It returns the built AcEventAdd and carries a short doc comment saying what state it leaves things in: a user is signed in, the app has started, and its 新增 page is open for a birthday. I'm giving it a name that reads as the page it hands back, so each test starts with a plain line that gets that page. It has to declare throws Exception, because signIn() may throw checked exceptions. The test methods already declare throws Exception, so nothing changes for their callers.

I could have moved this into a JUnit @Before method instead. But the class extends MembershipTakenBack and probably holds other tests that don't want a birthday page, or that build AcEventAdd with a different noteType. A @Before would force this setup on all of them. A helper that returns the activity keeps the setup opt-in, and it still lets each test hold its own local add variable. It also matches how related test classes are going, such as a shownTree helper for the family tree and shared shownReading and readingPage helpers for the reading pages. Keeping it local to this class fits, because only this class needs a birthday add page.

The helper must keep the order exactly as it is: sign in first, then the splash, then build the activity. The page probably reads membership or sign-in state while it is being created, so building it earlier could change what the tests observe. The helper also keeps setup().get() rather than adding visible(), because none of the current copies make the page visible, and adding it could change layout-dependent assertions. Tests that open other noteTypes, or that need no sign-in, stay as they are.

This is a pure refactor of test code, so no new test is needed. What has to hold is that the four tests still pass with the same assertions, such as the checked chip reading 生日 and the chip texts reading 纪念日 记事 倒数日. I should also check the rest of the file for any other test that repeats the same three lines, and switch it over too, so no copy is left behind.